The annual fortune curve screen crashes when the year's fortune score list comes back empty. The marker-position code and the score lookup both assume at least one entry. The selection observer is also tied to the fragment rather than to its view, so it can outlive the view it updates. The screen should open without crashing on an empty list, showing no score detail, and selection updates should only reach the current view.

Today the `selectedIndex` observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, the old observer probably stays attached, keeps touching a stale `binding`, and piles up next to the new one. I'll register it with `viewLifecycleOwner` so it goes away with the view. The observer always gets the initial 0 from `postValue(0)`. With a non-null but empty `fortune_score_list`, `size` is 0. The `?: 1` fallback only covers null, so `DisplayUtils.dp2px(323f) / size` probably divides an integer by zero. Even past that, `get(0)` on an empty list throws.

I could skip the observer body when the list is empty, but that would leave the marker and hint views in whatever state they were in. I'd rather keep the flow and make the two spots tolerant. The size falls back to 1 when it is 0 as well as when it is null, so the marker lands in the centre of a single slot. The lookup becomes `getOrNull(position)`, so an out-of-range index gives null and the existing `fortuneScore?.let` block simply doesn't run. That also covers a list that shrinks after a selection. The column math for non-empty lists stays the same. A test should cover an empty list, which must not crash and must set no hint text, a null list, and a normal three-entry list where position 1 gives the same marginStart as before.